DataChange still relies on an internal list builder with unclear method names (zzck, with zze and zzg) and on parcel helpers from an unnamed package. It also writes its header, the int field header and the int value by hand. This makes the class hard to read and keep consistent, and it drifts from the rest of the library, which is moving to the standard safe-parcel base class and writer plus Guava collections. DataChange should follow the same conventions. Its parcel layout must not change: field 1 holds the uid string list and field 2 holds the change type int, so readers keep decoding it unchanged.

Today DataChange extends SafeParcelableBase. Its Builder collects uids in a zzck, calls zze to add and zzg to produce the list. writeToParcel opens the object header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes the uid list under id 1 with writeStringList. For id 2 it writes the field header with size 4 by hand, then calls parcel.writeInt, and closes with endObjectHeader. The comments warn that ids 1 and 2 are what readers match on, and that the size-4 header and the int must change together. That coupling is the fragile part. A single writer call that emits header and value together removes it.

I'll swap the base class for AbstractSafeParcelable and use SafeParcelWriter throughout. beginObjectHeader takes just the parcel, with no magic constant. writeStringList gets id 1, and I pass false because I don't want null written specially; getUids comes from the built list anyway. writeInt(parcel, 2, type) replaces the manual header plus int, and finishObjectHeader closes the header. The Builder uses ImmutableList.Builder, with add and build. That keeps insertion order, and duplicates are still not filtered, which matches the existing comment. One thing to check: ImmutableList rejects null elements, so addUid(null) now throws where before it probably did not. I'd keep the Collections import only if something still uses it.

Permission, DeleteDataRangeRequest and SampleReadSpec get the same treatment, and probably other parcelables do too, so the wider migration should stay uniform. The unnamed helper package can only go once nothing references it, which still needs a look. A test should write a DataChange to a Parcel and read it back through the creator. It should check that the uids come back in order, including duplicates, and that the data change type round-trips, including the default of 0 when setDataChangeType is never called.